The language selection dialog for exports lists every language of the site as an ordinary checkbox, including the site's master language. The master language is always exported anyway, so users can uncheck it and believe they have excluded it, and it can come back among the chosen languages. The dialog should name the master language so it appears checked and cannot be unchecked, and it should not be reported with the languages the user chose. Callers that do not name a master language should behave exactly as before.

Today the constructor takes allLanguages, selectedLanguages and transferMode, then hands off to initializeDialog. That method builds one JCheckBox per entry in allLanguages, checked if the entry is in the selected set, and puts each one both on the panel and in m_checkBoxes. m_checkBoxes is probably what the dialog reads to report the chosen languages. Nothing tells the dialog which language is the master, so it cannot treat it differently.

I will add constructors that take a masterLanguage: one without a parent and one with a Frame parent, probably matching the parent/no-parent pair that already exists. They store the value in a new field. That field cannot be final, because the existing constructors never set it. In those constructors it stays null, and since allLanguages[i].equals(null) is false, the old path is unchanged. In the loop, when an entry equals the master language, I add a checked, disabled JCheckBox to the panel and skip m_checkBoxes, so the master is visible but never part of the result. I chose this over keeping it in m_checkBoxes and filtering it out when reading, because it keeps all of the special handling in one place.

Edge cases: if the master is listed in selectedLanguages, it is still left out of the result. If the master is not in allLanguages at all, nothing is shown for it. Export callers still need a look, so they pass the master language. A test should check that the master box is checked and disabled, that it is missing from the chosen languages even when preselected, and that the old constructors list every language as before.